The event listener currently reads the serialized EAMMessageDefinitionVO from incoming JMS message bytes with a plain ObjectInputStream, so it instantiates whatever classes the bytes name. It should accept only the classes that belong in that payload and reject anything else with a clear error.

EventListenerBean wraps the received bytes in a ByteArrayInputStream and hands them to a new ObjectInputStream, which resolves any class in the stream. MediationHelper already has isPayloadClass. Its final check accepts names starting with "java." or "com.ibm.frameworks.industrial.", and earlier logic may decide some names first. Nothing calls it at read time yet. I plan a static factory in MediationHelper that returns an ObjectInputStream whose resolveClass checks isPayloadClass. A rejected name throws InvalidClassException with "unexpected class in message payload". An accepted one goes through super.resolveClass. Putting the factory next to the predicate keeps the rule in one place and lets any other reader reuse it. Subclassing inside the bean would split it.

The listener's only change is to build its stream through this factory. Array descriptors carry names like "[Ljava.lang.String;", so I still need to check whether the earlier part of isPayloadClass handles them. A test should round-trip a real EAMMessageDefinitionVO, and confirm that a stream naming an outside class fails with InvalidClassException before that class is loaded.